The message list screen should use the same single, consistent way of attaching its loading/retry view that the other screens are moving to; the older attach call it uses now is being dropped. Separate callback and listener classes also need to be able to reload messages and mark one as read. Without both, the screen falls out of step with the shared loading component and its helpers cannot do their job.

Right now MyMessageActivity builds a LoadingLayout, hangs it on the ll_loading container with addTo, and sets a MyMessageRetryListener as its load listener. Elsewhere the same component is hooked up through addTo, attach, setContainer and setLoadingView. That set is collapsing to one attachTo, so I switch this call to attachTo. The container and the order of calls stay as they are. loadMessages and markAsRead are private. MyMessageRetryListener and MessageListCallback are their own classes, constructed with the activity, so they probably need to call these methods. I drop private to make them package-private. That matches what CaseRecordDetail and ConsultDetailsActivity do with loadRecord and loadDetails, and it avoids adding public surface or accessor wrappers.

I also keep a retryListener field on the activity, typed as LoadingLayout.LoadingLayoutListener, as CaseRecordDetail and ReserveBindActivity do. setLoadListener still builds its own MyMessageRetryListener, so for now there are two instances. Whether the field should be the one passed in still needs a look. The refresh paging (pageIndex 0 asks for page 1) and the fact that markAsRead's request is not stored or cancelled stay untouched. A test should check that the loading view ends up in ll_loading and that a retry from it reaches loadMessages.